The movie-service request codes are bare integers (2 for main movie details, and others across activities), used both to build a MovieService and to choose the branch in waitAndCheck. Nothing ties a number to its meaning, so the two can drift apart. The codes should be named and shared so every activity says which request it means.

In this activity, the details search builds a MovieService with the literal 2 and then passes 2 to waitAndCheck, which only starts its polling thread when what equals 2. The constructor argument and the dispatch value have to agree, but nothing enforces that. The other activities show how fragile this is: ComingSoonListActivity creates its service with 2 yet dispatches on 8, and TmdbSimiliaListActivity needs a comment just to keep its 4s in step. I want shared named codes in Constants, such as CODE_MAIN_MOVIE_DETAILS, so a reader can see what each request is.

A local constant in each activity would be quicker, but MovieService, Results.setMovieListAsList and several activities all read the same numbers, so one shared definition fits better. The values must stay exactly as they are so MovieService's dispatch, which I still need to check, keeps working. Here I replace both uses of 2 and the comparison in waitAndCheck. A test should confirm that a details search still reaches the polling branch and opens the details.